The follow API's helpers (follow, unfollow, fetchRecommendUsers, loadRecommendUsers, followUser) only take callbacks typed exactly for their result, such as a consumer of FollowBean or of RecommendUsersBean, plus a consumer of Throwable. A caller whose callback accepts a broader type, like a general Object consumer that casts to RecommendUsersBean itself, can't hand it over without an unchecked raw type or a wrapper. Any callback that can accept the result type should be accepted as it is. Existing callers must keep compiling, and the results and errors they receive must not change.

Each public entry point in FollowApi declares its callbacks invariantly: Consumer<FollowBean> or Consumer<RecommendUsersBean> for results, and Consumer<Throwable> for errors. The chain underneath maps the response through parseFollow or parseRecommendUsers, applies the schedulers, and passes the consumers on to FollowCallback and ThrowableCallback (at least in follow and unfollow). Nothing in that flow needs the consumer's type argument to be exact. The helpers only ever push a FollowBean, a RecommendUsersBean or a Throwable into it.

The friction is on the calling side. Some of the result consumers in the card click handlers take a wider type. One implements Consumer<Object> and casts to RecommendUsersBean before calling onRecommendUsersLoaded. Another implements the raw Consumer. Java generics are invariant, so a Consumer<Object> is not a Consumer<RecommendUsersBean>. Those callers end up with raw types and unchecked warnings, or they wrap one consumer in another for no reason.

The fix follows the producer-extends, consumer-super rule. I'll widen every callback parameter to Consumer<? super T>, for both results and errors, and do it on all the overloads so the short forms of follow and unfollow can still forward to the long forms. I prefer this to adding more overloads, which would multiply the entry points. I also prefer it to changing the callers to exact types, which would throw away a design they chose on purpose. Existing callers that pass exactly Consumer<FollowBean> or Consumer<Throwable> still match, and lambdas and method references still infer their types as before. The overloads differ in how many arguments they take, so the wider types can't make a call ambiguous.

Something else needs to change with this. The consumers go straight into new FollowCallback(onResult) and new ThrowableCallback(onError), and in the other methods into whatever subscribe call follows the compose. If those constructors still demand the exact Consumer types, the widened arguments won't compile. I need to check them and widen them the same way, along with any private helper the recommend-users methods pass their consumers to. The explicit RxSchedulers.<FollowBean>applySchedulers() and <RecommendUsersBean> type witnesses can stay, because the stream's element type doesn't change.

For tests, compilation is the main guarantee. There should be a call site that passes a Consumer<Object> as the result callback of followUser or fetchRecommendUsers, and one that passes a Consumer<Object> as an error callback. On behaviour, a test should check that a successful follow still delivers the parsed FollowBean to its consumer, that a recommend-users success still reaches a wide consumer as a RecommendUsersBean (so the cast in those consumers holds), and that a failure still reaches the error consumer.